When the app is started under Robolectric, the content providers declared in the manifest are never created. Code that relies on them fails or behaves differently than on a device. Test and launcher code needs a way to bring these providers up the way the Android host would.

Robolectric builds the application and activities, but it does not do what the system does at process start, which is to instantiate each ContentProvider listed in the manifest. The StartApp launcher now goes beyond the first screen: it replays taps and back presses and prints any dialog left showing. Anything on that path that depends on a manifest provider, probably a library initializer or a FileProvider, would find it missing. I want one shared helper in the test utilities file, next to waitFor and next, that any test can call first.

I read the providers from the package manager, using getPackageInfo with GET_PROVIDERS. That way the manifest stays the single source of truth and I don't hard-code class names. For each ProviderInfo I load the class by name, cast it to ContentProvider, and call Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and the other attributes. The providers array can be null when the manifest declares none, so I guard it with a null-safe call. A test should check that a manifest provider answers a query on its authority after the call.